The playlist-loading code is split awkwardly. The low-level suspend routine, with its Ref out-parameters, is public, so any code can call it directly. Meanwhile, the view model carries the coroutine, toast and callback wrapper that drives it. The wrapper should sit next to the routine, and only that wrapper should be reachable from elsewhere. The view model would shrink, and callers would lose a fragile entry point. What a load does must stay the same.

Today MainViewModel has a private load(url, tv, token, callback). It sets loading to true and launches in viewModelScope. Inside the coroutine it resets status to LoadError.NONE, then runs loadPlaylist on Dispatchers.IO with a fresh IntRef and two throwaway BooleanRefs, then clears loading. A non-null callback receives whether errMsg stayed 0. With no callback, a non-zero errMsg becomes a short toast through MyTVApplication.instance. loadPlaylist is a public extension, so its Ref plumbing leaks out as API. I could rework loadPlaylist to return a result object instead, but that touches all its error paths. The smaller step is to move the wrapper, unchanged, into the same file as an internal extension and make loadPlaylist private.

switchToUri still calls load(...), so the extension has to resolve from MainViewModel. That probably works within the same package, though I need to check whether an import is needed. The extension can only touch loading, status and viewModelScope if they aren't private in the class, and I need to confirm that for loading. The Toast, MyTVApplication and Ref imports move out of the view model. I also have to search for any other direct callers of loadPlaylist, since they will stop compiling. A test should check four things: status is reset before the work starts, loading is cleared on both success and failure, the callback gets true or false correctly, and a toast appears only on failure when there is no callback.